When two quick memos are saved in the same second, the second save does not get a proper free name. It comes back as a full path with the counter stuck after the extension. Both files should be kept, each under a clean bare name that ends in the right extension.

Today getSavingFileName formats the date into the name and adds ".png" or ".jpg" depending on quickAddType. If nothing by that name exists in dir, it returns the bare name. On a collision the loop goes wrong in two ways. It rebuilds fileName as dir plus separator plus the previous fileName plus "(i)", so the path gets prepended and the suffix lands after the extension, and it would pile up on each pass. It also checks new File(dir + ".png"), which is a sibling of the directory and not the candidate name, so the loop almost always returns on the first pass with a mangled name.

The fix is to keep the formatted base name apart from the extension. Each candidate then becomes base + "(i)" + extension, checked with new File(dir, name), the same way as the first check. That keeps the return value a bare name in both paths. Callers probably join it with dir, which is worth confirming. The 1000-try bound stays. A test should create the first file, ask again in the same second, and assert that the second name differs, ends in the same extension, has "(0)" before it, and carries no directory prefix.